GetWatchIntentParamsUseCase no longer compiles. It builds GetRecordingWatchIntentParams, GetReplayWatchIntentParams, GetTimeShiftWatchIntentParams and GetAvodWatchIntentParams with named arguments that don't match the current parameter names of those classes, so casting and handover of recordings, replays, timeshift and AVOD content are broken in the build. Make the use case build these params with the current names again, without changing which values flow into which fields.

Each builder in GetWatchIntentParamsUseCase passes its values as named arguments: recordingId or programId, mediaCurrentTime, channelId, currentTime, registeredCurrentTime, avodProductToken. Those names no longer match the constructors of the Get*WatchIntentParams classes. The neighbouring GetTimeShiftWatchIntentUseCase already reads cid, startPositionInMs and timeshiftRegisteredAtTimeInSecs off GetTimeShiftWatchIntentParams. So the call sites lag behind the params classes, as they do in other parts of this module (ProgramProgress now uses showId and progressPosition, and the repository methods have new names).

The fix is purely at the call sites. The recording, replay and AVOD params now take id or token plus startPositionAfterPadding. Timeshift takes cid, startPositionInMs and timeshiftRegisteredAtTimeInSecs. I could switch to positional arguments, or rename the params classes back to the old names. Both are worse. Positional arguments hide mix-ups between Long fields such as id and position. The params class names are already in use elsewhere.

The main thing to get right is the mapping. mediaCurrentTime has to land in the start-position field, and registeredAtTime has to land in timeshiftRegisteredAtTimeInSecs, not in a millisecond field. playWhenReady and isCastConnect stay as they are. A unit test should check, for each content type, that the id or token, start position, registered time and both flags end up in the matching fields of the built params. I also still need to check other callers of these params classes for the same stale names.